The shared loading-dialog entry point is named `LoadingDialogFactory2`. Nothing in that name says it is the global, swappable entry that every base page goes through. It reads like a stray second copy of `LoadingDialogFactory`. I want a name that states its role, so callers and anyone replacing the provider know which object to use. Behavior must not change.

The object's own KDoc describes it as the global loading-dialog entry for the base pages. It delegates `createLoadingDialog` to a replaceable `provider`, which defaults to `LoadingDialogFactory`. The trailing "2" in its name hides that purpose and makes it easy to mix up with the default factory it wraps. I'll rename the object to `GlobalLoadingDialogFactory`. I'll keep the `provider` property and the `createLoadingDialog(context, title)` signature exactly as they are, so each call site only needs its import and receiver changed. In `MediaProjectionHelper.showDialog` that means swapping the import and the call. The null checks on `loadingDialog` and `activityRef` stay as they are.

The rename has to reach every caller in the same change: `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `BaseDialogBottomFragment`, `ScreenshotManagerHelper` and `MediaProjectionHelper`, or the build breaks. I still need to check any Java callers, any reflection or proguard rules, and any code that sets `provider`, since those would refer to the old name too. A test should confirm that a provider assigned on the renamed object is still the one used when dialogs are created.